The forum test in EngagementJobsTest stops once the "me" post list shows a post's title. It never opens the post, so nothing checks that a user can reply from there. We want this path covered end to end: the user opens the post from the list, sees its content, and opens the reply screen. The send button must become enabled when text is typed and disabled again when the text is cleared. Sending must record a quote against that post, addressed to its author, with the typed text. Regressions in this flow currently go unnoticed.

Right now forumHomeListsPostsFromTheMeList seeds one OA_EmployeePostBar row with only Id, Title and sysType. It opens UITiebaListHome, waits for SearchOA_EmployeePostBar and checks that the title appears, and that is all. To go further, the seeded row needs the fields the detail screen probably reads: Content, UserId, and the flower fields (FlowersMe, FlowersCount, FlowersSub) plus FileSub, all given as empty or zero. Without them the detail screen would probably fail or render nothing, so I'll supply all of them.

I'll rename the test to describe the reply journey and keep driving the real screens. I click the row, open the next started activity, and wait for "内容：EN-body-92". Then I click fl_reply and open the reply activity. The enable toggle on reply_ok is the edge case worth pinning: typing "好" enables it, clearing disables it, and typing again lets the send go through. I need an idle after each setText so the text watcher has run before I assert. That requires importing assertFalse.

On the request, I await SaveOA_DataQuotePostBar and assert three things: sId is "92", toUser is "1002", and remarks decodes to "好". The remarks field seems to be URL-encoded, so I decode it as UTF-8 rather than comparing the raw string. That way the assertion checks what was typed, not how it was encoded. Together these pin that the reply is tied to the right post and author, with the text the user entered.